In the conversation search screen, replies that arrive late can show stale results. If I type a query and then clear the field before the friend and group lookups return, the old friend and group sections still show up. A cleared field should show no results. Replies to an older query should not overwrite those for the newer one.

Today SearchConversationActivity calls loadFriends and loadGroupChats on the presenter as the text changes. ContactFriendFraPresenter forwards each async reply to the view whenever baseView is non-null. Nothing ties a reply to the key it was asked for. So a slow reply to "搜索" that lands after the field is emptied still appends to friendList and groupList and reveals llFriend and llGroup. Cancelling the SDK calls is probably not an option, so I drop stale replies instead. The presenter remembers the latest friendKey and groupKey and ignores any reply whose key differs, using TextUtils.equals so null keys compare cleanly.

A clear may not trigger a new search, so the latest key can still match. For that case the activity's onFriendListSuccess and onGroupChatSuccess also return early when searchEdit is empty. The javadoc should mention this. The test sets "搜索", clears the field at once, runs 1000 ms, and asserts both sections stay GONE.